The adjustQUsingMeanDailyDischarge transformation cannot be configured or run as a function in its own right. It has no inputs, no output, no error tolerance and no iteration limit. Users who want simulated discharge scaled so each day's mean matches the observed mean daily discharge can only get that as part of the full adjustQ. I want it usable on its own in a workflow, such as ImportTransformAdjust2, and I want a test that checks the adjusted values.

Right now AdjustQUsingMeanDailyDischargeComplexType extends FunctionBaseComplexType and carries no fields. A config naming it can't say which series is the observed day mean, which is the simulated Q, or where the result goes. It has no coefficient sets either. I'll move it onto FunctionWithCoefficientSetBaseComplexType. It gets observedMeanDailyDischarge and simulatedDischarge as inputs and adjustedSimulatedDischarge as output. A coefficient set holds errorTolerance and maxNumberOfIterations, and I'll write the castor descriptors so the XML reads. Its class name points at an AdjustQUsingMeanDailyDischargeFunction in the adjust package, and I still have to write or check that implementation.

The algorithm iterates. It scales the day by the ratio of the observed mean to the simulated mean and repeats until the error is within errorTolerance or the iteration limit is reached. The edge cases are the day-boundary value that gets only half the factor, and hours after the last observed day mean, which must stay unchanged.

The test runs ImportTransformAdjust2. Q.sim is 1.5 times the hourly Q.obs at H-1003, the observed day mean is 2.0 and the tolerance is 0.005. The first round leaves the day about 0.8 % off, so a second round has to happen. I'll pin 1.8974676 at 12:00 on 2026-01-09, 6.791864 at 00:00 on 2026-01-10, and the untouched 6.75 at 01:00. The workflow files and the export still need adding.